Several spots in the Android app declare a local variable as null or leave it unset, then assign it on the next line. Others store a value in a temporary only to return or pass it right away. This clutter makes simple code harder to read. I want these places tidied into direct declarations or direct returns, with behaviour left unchanged.

In SearchActivity, while finding similar words, wordWithPhonematicTranslation is first declared as null and then set on the next line from WordSimilarityProcessor.getWordWithPhonematicTranslation using searchTarget.getPhoneticTranslationsKey() and recognizedText. The null start does nothing, because the variable is always overwritten before anyone reads it. I will declare and initialise it in a single statement. The call and its arguments stay the same, so behaviour doesn't change, and the variable doesn't have to be final since its later use is unaffected.

The same pattern appears in other files, so I'll fix it there as well. DbUpdater.copyPrescriptions splits declarations from their assignments. MedicineDao, RecognizerParametersProvider and MainLoadingActivity keep temporaries that are only returned or passed along. DbTestActivity builds a string just to set the text. Because publishProgress takes varargs, the explicit Double array can be dropped and the value passed directly. No new behaviour is being added, so there's nothing new to test. Running the existing search and database update flows is enough to confirm the output is still the same.